The payment flow code is hard to read because its local variables and parameters have misleading or meaningless names. In the product pre-selection step, the requested package index is called `i_operator`, the selected product is called `operatorChosen`, and the wait text is `mess2`. Elsewhere, transaction ids are named `msisdn`, and a generic message dialog is called `pinOperation`. The selection code also carries casts that add nothing. I want the names to say what the values actually are, with no change in behaviour. Anyone reading or changing the billing flow should not be misled about what a value holds.

In GetProductsOperation.onSuccess, the request's price and package index are read first. If both are -1, a ShowProductsOperation runs. Otherwise a processing message is built and the dialog is shown with the cancel listener attached. The code then looks for a product in a set order: by index in the main products, by index in the alternative products, by price in the main products, and by price in the alternative products. If nothing matches, it takes the error path. If a product is found, it goes into session2 through setPackageOffer. The logic is fine. The problem is the names. `i_operator` holds a package index, not an operator. `operatorChosen` holds a Product. `mess2` is the processing text. A reader has to decode each one before the branches make sense.

I rename them to packageIndex, chosenProduct and processingMessage. These names say exactly what each value is. I also drop the `(Product)` casts on the results of getProducts().get and getAlternativeProducts().get. That is only correct if those accessors return a list typed to Product, which they probably do, since chosenProduct is declared as Product. I still need to check the ServiceInfo signatures, because a raw list would stop this from compiling. I could keep the casts to be safe, but they are noise if the list is typed, and the compiler settles the question either way. I am deliberately not touching the branch order, the comparisons against -1, or the bounds checks, so behaviour stays the same.

The same kind of naming problem shows up in the sibling classes, so I fix them together to keep the vocabulary consistent across the flow:

- **ProductChoosingOperation** builds its wait text in a variable also called `mess2`.
- **PaymentService2** names the failed-condition operation `opStartFailed` and the wait text `positive`.
- **storeTransactionId** takes a parameter called `msisdn`, but its own log lines and the semicolon-joined store show it is a transaction id, not a phone number.
- **SmsWaitHandler, PendingPurchaseHandler and OutcomeHandler** read getLastMessage() into a local `msisdn` and pass it to storeTransactionId or removeTransactionId.
- **OfflinePurchaseHandler** calls a plain ShowMessageOperation `pinOperation`, even though it only shows a title and message.

All of these become transactionId, processingMessage, operation or messageOperation as appropriate.

Renaming is mechanical, so the main risks are shadowing and missed references. In GetProductsOperation, a local named `index` already exists inside the price branches. I must not choose a new name that collides with it. Every use of the old names in a method has to be updated, including the null check and the setPackageOffer call. A stray old name would simply fail to compile, so the compiler catches these for me. Log strings such as "Storing transaction id" stay as they are, so log output does not change.

Some parts are left alone on purpose. Method names like removeTransactionId stay. Field names like cancelPinOperation and session2 stay too, because renaming them would spread into files I am not otherwise changing. Any remaining `msisdn` usages elsewhere still need a look, to confirm whether they really mean a phone number before I touch them.

Since the intent is no behaviour change, tests should pin the existing behaviour. A request with price -1 and index -1 leads to the product list. An index below the main count selects that main product. A price matching a main product's amount selects it. An unmatched index or price takes the no-product path. For storeTransactionId, storing an id equal to the last stored one leaves the string unchanged. Storing a different id appends it after a semicolon. The first stored id becomes the whole value.